LoadExceptionsCoroutine still imports Unit and Function2 from the hd and vd packages rather than the standard Kotlin ones. Neighbouring coroutine classes are moving to kotlin.Unit and kotlin.jvm.functions.Function2. This class should match them so the coroutine types agree throughout the codebase.

LoadExceptionsCoroutine extends od.SuspendLambda. It uses the raw Function2 from vd and Unit from hd. The sibling coroutines are moving to kotlin.Unit and kotlin.jvm.functions.Function2<Object, Object, Object>; SendChannelMessage, ContinuationLoader, FlushCoroutine and SuspendAction already do. Leaving this one on the old packages would make it the odd one out. Wherever it is handed to code expecting the Kotlin Function2, it probably would not line up. I swap the two imports and parameterize Function2 with Object in all three slots, exactly as the siblings do. I do not pick narrower type arguments, because invoke presumably still takes and returns plain Object, and a tighter signature would force bridge changes.

The remaining imports stay as they are: app.chat.Contact, app.chat.PrivacyViewModel, md.Continuation, od.SuspendLambda and ge.CoroutineScope, along with app.auth.ChannelSuspendLambda. Any @Override comments or Unit.INSTANCE references in the body still need checking so they resolve to the new imports. A compile of the class and a check that all three modes still reload exceptions and return Unit should pin this down.